The image screen checks for a failed download in two places: when saving to the gallery and when sharing. Each place has its own copy of the rule that an empty file means failure, that the file is deleted, and that the user sees the "خطا در دریافت تصویر" error. These copies could easily drift apart. Both flows should handle an empty download the same way, from one place.

In the save flow's onPostExecute, I resolve galleryFile(name). If its length is above zero, I show "ذخیره شد" and return early. Otherwise I delete the file and show the error, which sits after the try block so an IOException also reaches it. The share flow repeats this check: a non-empty f triggers shareButton.performClick(), and an empty one is deleted and reported. The two copies are the same rule, and the save flow's early-return and fall-through layout makes that hard to see.

I'll add one private helper that takes the file. It returns true when the length is positive. When the file is empty, it deletes the file, shows the error and returns false. Both callbacks then branch only on success. The save flow no longer needs the trailing error, but an IOException from galleryFile never reaches the helper, so the catch block has to show the error itself. Nothing the user sees should change. Tests should check three things: an empty download is deleted and reported exactly once in each flow, a non-empty one saves or re-triggers sharing, and a failure in galleryFile still shows the error.